The share helper in the presenter utilities is called `ShareUtil`, while the other helpers there follow a plural "-Utils" pattern (AppUtils, DateUtils, DeviceInfoUtils). Callers such as RequestDetailPresenter2 should use the consistently named helper. This keeps the utility naming uniform and predictable across the app.

RequestDetailPresenter2 imports com.renlator.app.presenter.utils.ShareUtil and calls ShareUtil.share(shareRequest, display.getContext()) when sharing the bargain mini-program page. The helper is being renamed to ShareUtils to match the other "-Utils" classes in the same package. This file only needs its import and that one call site updated. The arguments and the request fields set beforehand (MinipragramPage, desc, title) stay the same, and the method name `share` stays the same too.

Other callers have to move in the same step, or the build breaks. BbsDetailsPresenter, StampPresenter2, FullBrowseActivity and ShareRequest all reference the old name. ShareRequest used to call showShareDialog and will now call ShareUtils.share, so I should probably confirm that both paths behave the same. Any other references to ShareUtil still need a search. A compile of the whole project is the main check here, along with a quick manual share from the bargain screen to confirm it still reaches the share flow.